The Tapjoy logging and debug switches live on fields named `isRated` and `isCelebrationShown`. Those names say nothing about Tapjoy, so the connect code is confusing to read and easy to break. The fields that hold shared state should be named for what they actually control.

Right now OfferwallManager turns on Tapjoy's ENABLE_LOGGING connect flag from `DebugLog.isRated`. After connecting, it calls `Tapjoy.setDebugEnabled` with `DebugLog.isCelebrationShown`. A comment is the only thing that explains this. The same problem runs through DebugLog. `lastCheckTime` holds reward points, `defaultUserId` holds the per-reward amount, and `photoCount` and `likeCount` count Audience Network interstitial and rewarded loads. I'm renaming these fields to match their Javadoc instead of adding more comments, because the names are what readers and callers see.

For this file, I'm switching to `tapjoyLogging` and `tapjoyDebug` and rewording the comment to match. The defaults stay false and the behaviour doesn't change. Every other reader and writer has to move at the same time, or the build breaks. That includes MainActivity, SendFbLinkTask, AdLimiter, the reward listeners, AppFixture and TicTacToeTest. The existing TicTacToe test, which checks the coins after the offerwall reward, should still pass using `rewardAmount`.